The RxBus refresh events between screens use bare numeric codes such as 8000–8005. Senders and subscribers have to agree on these codes by memory, and a typo silently breaks a refresh. I want these action codes to have shared, readable names that posters and listeners all use.

In SettingInvitationCodeActivity, the RxBus subscriber switches on the result of getUserAction(). Case 8004 sets hasAddress to true, and case 8005 calls finish(). SettingsAddressActivity posts 8004 after a save, and InvitationActivity posts 8005 after an exchange. Nothing in the code ties the two ends together except the matching literals. The same pattern repeats for 8000, 8001 and 8002 across the pet, user-edit and profile screens.

I'll point both ends at named constants in the existing DatasKey utility class: REFRESHSHIPPING, REFRESHEXCHANGE, REFRESH, INFOEDITION and REFRESHTHEPETDETAILS. That class still needs checking, or extending, to hold these names. The constants must be compile-time int constants, because Java switch case labels require that; an enum would force changes to UserActionBean. The values have to stay 8004, 8005 and so on, since this is a rename only. Codes I'm not touching, such as 4209, stay literal for now.

A test should confirm that posting each named event still triggers the same reaction. For example, saving an address should set hasAddress, and an exchange should close the invitation screen.